Tracker states are scattered as raw strings: "launched", "pending", "not_uploaded" and "uploaded". They appear across the tracker fragment, the history screens, the history adapter and the Realm models' default values. Fragment tags and argument keys are also written out by hand at each use. A typo in any of these would compile fine, and nothing would complain. It would quietly break the Realm queries, the status icons or the sync button. Each state value and each fragment tag or key should be defined in one place and used from there. Stored values and behaviour must not change.

In TrackerFragment, state is a plain string everywhere. onViewCreated finds a running tracker with equalTo("state", "launched"). Starting a tracker sets the model to "launched", and updateLaunchedTracker gets "launched" from both the success path and the error path that carries baseError.data. Stopping sets "pending". The failure branches set the model and every coordinate to "not_uploaded". The upload path skips coordinates whose state is "uploaded", and on success marks the model and all its coords "uploaded". The same four literals show up in HistoryDetailsFragment's sync-button condition and upload filter, in HistoryAdapter's status-icon `when`, and as the default `state` of both TrackerModel and Coordinate.

Nothing ties these strings together. If one spot misspells "not_uploaded", the adapter falls into its unknown-state branch and clears the icon. The sync button stays hidden. The Realm query for "launched" would miss a live tracker. None of this shows at compile time, so the cause is the lack of a single definition.

I plan to add a TrackerState holder in the helper package with LAUNCHED, PENDING, NOT_UPLOADED and UPLOADED as string constants carrying the exact current values. An enum is the more type-safe option the code might suggest. But the Realm fields are `String?` and the queries compare strings. An enum would mean a schema change or a conversion layer, plus a migration for data already on devices. Plain constants give a single source of truth and leave the stored values byte-for-byte the same. Existing rows keep matching, and no migration is needed. The constants should be `const val` so they work in default parameters and `when` branches just as the literals did.

Each constant's value has to be exactly today's literal. That includes the underscore in not_uploaded, since rows already in Realm hold those strings. HistoryDetailsFragment's condition `(trackerModel?.state ?: "") == ...` keeps its `""` fallback and its precedence, where && binds before ||, so the button logic stays the same. The adapter still treats PENDING and LAUNCHED alike. The Realm field name "state" in equalTo stays a literal, since it is a field name and not a state value.

The fragment tags go the same way. TrackerFragment passes "HistoryFragment" to both replace and addToBackStack. HistoryFragment passes "HistoryDetailsFragment" the same way, and HistoryDetailsFragment reads its id with the "track_id" key. I'll point these at HistoryFragment.TAG, HistoryDetailsFragment.TAG and a TRACK_ID constant. That means adding TAG companion constants to both fragments. newInstance in HistoryDetailsFragment has to write the argument under TRACK_ID too, so the writer and the reader can't drift apart. Those definitions sit outside this class, so I'll check that they exist with the old string values. Any other file that still uses the literals, such as a location service that may write coordinate states, still needs a look.

A test should pin the constant values to "launched", "pending", "not_uploaded" and "uploaded". That way a rename of a value fails loudly, not silently, against stored data. It's also worth asserting that new TrackerModel and Coordinate instances default to NOT_UPLOADED. Another test should check that a HistoryDetailsFragment built by newInstance reads back the id it was given. An adapter test per state could confirm the icon and text mapping is unchanged.